The admission summary screens can show data that does not match the current choices. If I pick a year that has no sandboxes, the previous year's sandboxes stay in the sandbox spinner, and its rows and total stay on screen. If I change the level on the institute-wise screen while a status is selected, the results can come from a mix of old and new filters. A search typed before new rows arrive should still apply to them, and tapping a filtered row should open that row. These screens need to show only what the current year, sandbox, level and status allow.

In Admission_Sandboxwise, Update_sandboxid_tospinner builds an adapter for sand_sp only when count is greater than 0. A year with no sandboxes therefore leaves the previous year's adapter in place. The year listener, on a real change, calls notifyDataSetChanged and sand_sp.setSelection(0). It does not clear InstituteArrayList, and it does not reset admissn_countlist1_TV. On a device, a spinner with an empty list reports no selection, so nothing else fires to clear the screen. The old rows and the old "Total Count" stay visible under a year that has nothing. Activity_Cluster has the same pattern: its own comment notes that the old adapter is kept when there are no sandboxes.

I see two ways to fix this. I could keep the count > 0 guard and add a separate branch that clears the spinner. Or I could always install the adapter, even when it is empty, which is simpler. An empty ArrayAdapter removes the other year's sandboxes, and the existing `count > sel_sandboxsp` check already prevents an out-of-range selection. The year-change branch should also clear InstituteArrayList and set the count text to "Total Count : 0". An empty year then shows nothing instead of relying on a callback that never arrives. While I am in these query methods, I will close each cursor before db.close().

When the server response is loaded, the adapter is reattached, but the text in search_et is ignored. Calling the adapter's filter again with the current search text keeps the list consistent with the search box. Tapping a row should then refer to the filtered entry. I want a test to confirm that tapping row 0 after searching "west" starts a screen with clustId "22". On the institute screen, searching "college" and tapping the first row should give instId "32".

For Admission_InstWise, a new level should start from status "All". The screen should send only requests whose status argument is "All". Otherwise a request built from the old status can race with the new one, and the answers may arrive in any order. I still need to look at how the level listener and the status listener trigger fetches in that class. The fix probably resets status_SP to position 0 before fetching, without starting a second request under the old status.

Testing needs care. By default, Robolectric reports every setSelection immediately, even on an empty spinner, and that hides the bug. The sibling test class will gain a realSpinners helper that sets robolectric.useRealSpinnerSelection. Each test class then needs an @After that clears that property so it does not leak into other tests. For the year case, I insert a Year row ("9", "2030-31") into SIV_DB through the home activity before opening the screen. Then I select year 1, settle, and select year 3. I assert that sand_sp has 0 items, the list adapter has 0 rows, and the count reads "Total Count : 0".

For the level case, I start Admission_InstWise with fixed extras and select status 2. Then I wrap userService1 in a java.lang.reflect.Proxy that records args[6] and passes each call through. After selecting level 1, the test checks that status_SP shows "All". It also checks that the recorded statuses are non-empty and are all "All", and that the count shows "Total Count : 2". Other files that receive the same cleanup, such as Activity_Cluster, will need matching tests in the sibling class.